The app set client code is hard to read and maintain. The request parameters, parcel helpers and stubs go by opaque short names such as `i2.d_2`, `c_2.b` and `c_2.c`. This hides what each value means and makes the binder protocol easy to get wrong. The code should use descriptive names, with the wire behaviour unchanged.

Today `requestAppSetId` takes an `i2.d_2` for the request and writes it with `c_2.b`, then writes the callback with `c_2.c`. Those helpers write an int flag of 0 for a null Parcelable or call `writeToParcel`, and write the callback's binder. The comment says the service reads the request first and the callback second, so that order is part of the protocol. Nothing here is wrong functionally. The opaque names are the problem: a reader cannot tell the request apart from the other parcelables. I rename throughout rather than just adding comments, because the same names leak into the stub, the callback stub, the client and the test.

In this method I switch the parameter to `AppSetIdRequestParams` and call the renamed `ParcelUtils.writeParcelable` and `writeBinder`, keeping transaction code 1 and the write order. Every call site has to move with it. That covers the callback stub's `dispatchTransaction`, the remote call that builds the request from the package name, and `AppSetClient`. The test should pin down that a fake service can still read the request, then pull the callback from the parcel and answer through it. It should also check that status handling and the scope fallback behave as before.